In the radio box group, checking one box sometimes fails to uncheck the right siblings, because the wrong index is used to pick which box to keep. Also, when nothing is checked, validation turns disabled boxes red. The fix should uncheck exactly the other boxes and leave disabled boxes looking disabled.

In the check-change listener I call uncheckAllOtherRadios with radioBoxDataList.indexOf(data). That index comes from the data list, but the method almost certainly works through radioBoxList. If the two lists fall out of step, or two data entries are equal under equals so indexOf returns the first match, the wrong box is kept and the one just checked can be unchecked. Taking radioBoxList.indexOf(radioBox) uses the view actually clicked. That is more direct than trying to keep two lists aligned.

In validate, when none of radioBoxList is checked, every accessor's status is set to Status.Error. That overwrites Status.Disabled and makes disabled boxes show Error. I skip boxes already Disabled. The tvError row logic stays as it is. Tests should cover three things: checking one box unchecks the others but not itself, including when data entries are duplicates; a disabled box keeps Disabled after a failed validation; and enabled boxes still become Error.